Intent extras are passed with hand-typed string keys such as "UserPoolId", "extra.PoolId" and "PoolId". These differ from activity to activity and are duplicated at every call site. A typo or a mismatch quietly delivers no pool id. Senders and receivers should share one definition of each key.

Today the pools list adapter opens PoolActivity with the literal "UserPoolId" and GraphActivity with "extra.PoolId". A comment has to warn that the two keys differ and that each must match what its target reads. The same literals are repeated in NotificationBuilder, DefinePoolActivity, DefineAntpoolActivity and PoolActivity's graph menu action. UpdateWidgetService uses "PoolId" for ApiDownloadService, and a widget fragment uses "ResExpected" for DefinePoolActivity. Nothing ties a sender to the reading side, so a drift in either one fails silently, probably with a default id.

I'll have each target class own a public constant for the keys it reads and point every sender at it. I keep the existing string values so that pending notification intents and any other callers still work. That makes the warning comments unnecessary. Each receiving activity and service also has to read through the same constant, and any sender elsewhere in the project still needs a look. A test should start each activity with the constant and check that the right pool id arrives.